When an international banking account that was saved earlier with no currency is opened and edited, for example by changing only its address, saving it stores a currency the account never had. It should keep no currency. Separately, after an account number passes validation, the user can still change the number and save it without validating again. Both problems let wrong account data be stored without the user noticing.

When an account is loaded, the screen clears cboCurrency and then loops over its items. It selects any item whose text starts with account.getCurrency(), and only skips this when the currency is null. A blank currency is not null, and every string starts with the empty string, so every item matches. The loop does not stop at the first match, so the last item is left selected, and the next save writes that currency. Breaking out of the loop early would not help, because it would just pick the first item. The fix is to treat an empty currency the same as null by also requiring getCurrency().length() > 0. A test should seed a released account whose CURR is empty, change only txtAddress1, save, wait for the status to become CP, and then check that ADDR1 holds the new value and CURR is still blank after trimming.

For the number, I want any edit to txtNumber after validation to disable btnSave again, so Validate has to be pressed once more. A DocumentListener on txtNumber does this: insertUpdate and removeUpdate disable the button, and changedUpdate does nothing, since attribute changes do not alter the text. One risk is that the load code probably sets the number text by code, which also fires these events. I still need to check that Save is enabled after the number is filled in, because the new test expects Save to be enabled after loading.